The hate button's click listener keeps its captured button, count and view references in holder types with unclear names (s4.q_2 and s4.o_2), read and written through a bare field named a. That makes the listener hard to read. It also cannot share these references with the Kotlin code and callbacks around it, such as the collect-count callback and the adapter's bind code. I want the listener and its collaborators to use the standard Kotlin runtime reference holders, so the types line up across files. Hate, like and collect behaviour must not change.

Today HateClickListener takes a button reference and a collect-count-view reference as s4.q_2, and the like and collect counts as s4.o_2. In onClick it reads each value through field a. The logic works like this. It computes the new hate state z: z is true only when the stored msgHateResults entry is not 1 and the hate button is not selected. When the like and collect branches run, it clears the like state, decrements the like count clamped at 0 and shows an empty label for 0. It does the same for the collect count and button, reports through spanListener and listener, and fires dislikeContent and collectMessage. Then it writes z into the map, updates the hate button's selection, image and filter, notifies actionListener and calls hateMessage.

The problem is the holder types, not that logic. Their names say nothing about what they hold, and a says nothing about which value it is. The same references are created in the adapter's bind code and passed on to ShapePath and CollectCountUpdater. So the type each object is built with must match the type each consumer declares. I can't change the type in one class on its own. CollectCountUpdater, ShapePath and the adapter's locals (touch coordinates, long-press time, pending action) all move to the same family of holders at once. So does the callback type that collectMessage accepts, which becomes Function2 with invoke.

I could write a small holder class of my own with readable field names. But kotlin.jvm.internal.Ref already provides ObjectRef, IntRef, FloatRef and LongRef with a field called element. That is what captured mutable locals use on the Kotlin side, so it interoperates directly and needs no new type. In this class the change is mechanical. The field types, constructor parameters and local copies become Ref.ObjectRef or Ref.IntRef, and every .a becomes .element. The casts to ImageButton and TextView stay, because ObjectRef is used raw here. The s4.j_2.e null check on the adapter is unrelated and I leave it alone.

I need to watch a few edge cases. In the adapter, s4.q_2 was built with an argument of 0, while ObjectRef has a no-arg constructor. I need to check that nothing relied on a non-null starting value, since element starts out null. The collect count view reference is dereferenced as a TextView in the collect branch. If it were still unset there, behaviour would depend on the surrounding code as it does today, and CollectCountUpdater's comment already requires the view to be set first. IntRef starts at 0, which fits the clamped decrement. All Math.max(... - 1, 0) expressions must keep reading and writing element in the same order, or the stored count and the count reported to the listener could drift apart.

Besides the files already moving, I need a search for any remaining construction or use of s4.q_2, s4.o_2, s4.n_2, s4.p_2 or r4.p_2 that feeds these listeners. That includes other touch listeners such as LongPressTouchListener and CommentTouchListener, whose parameters now receive the new holder types. Any class left on the old types would fail to compile against the new constructor signatures, which helps find them.

A test should cover the outcome of onClick, not the types. With like and collect selected and counts of 1, one click should set the hate state to 1 and select the hate button. Both counts should drop to 0 with empty labels, and the stored counts and reported counts should be 0. With counts already 0, they should stay 0. A second click, with the stored hate state now 1, should set it back to 0 and deselect the button.